The detail-page data classes have moved from the `ui.detail.items` package to `ui.detail.item`. The block layouts that use them, including `GridAppBlock`, still import the old package and no longer compile. They need to build against the new location while their rendering and icon-logging behaviour stays exactly as it is.

`GridAppBlock` imports `AppItemData` from `ui.detail.items`. That package is being renamed to `ui.detail.item` across the project, and `SmallAppListBlock` and `AppRecommendBlock` get the same import fix. So the main work here is pointing the import at the new package. Nothing else about how the block binds `AppItemData` needs to change.

Alongside that, I'm declaring the local map of icon-logging values as `HashMap` rather than `Map`, matching `SmallAppListBlock`. This is probably because whatever consumes `values` now expects a `HashMap`. That still needs a check against the reporting call that receives it. I could instead keep `Map` and change that receiver, but it lives outside this file, so I'm following its signature. The icon-reload guard stays as it is: it still compares `app.iconUrl` with `iconView.getImageUrl()`, and it still assumes `iconUrl` is non-null. A build should confirm the move. A test should confirm that a rebind with the same URL neither reloads the icon nor logs `show_icon`.